The course card composable uses a gradients helper, rawCase(), to choose its shadow depth. It also logs course taps through CourseAnalyticsEvent using setter calls on QuadEventAttributes. The surrounding code now uses the theme's dark-mode check and the custom page-view event, so this file is out of step. The card's elevation should follow the app theme. Course taps should report as custom page views, with the same plan and region values as today.

Today the card in render picks 6 or 2 dp of elevation from rawCase(), imported from app.ui.gradients. The name is unclear and says nothing about the theme. What the elevation really depends on is whether the UI is dark, so I switch to isDarkTheme() from app.ui.theme. The values stay 6 and 2, so light mode looks the same. sendCourseEvent builds QuadEventAttributes with setPlan and setRegion. I change these to Kotlin property assignment to plan and region, which are probably exposed as properties.

The event class changes from CourseAnalyticsEvent to CustomPageViewEvent, and AnalyticsRouter.trackEvent and its context argument stay as they are. The plan string "ZalteTiaCourse" stays the same. The region string stays "ZalteTiaCourse~courseName~source", joined with tildes, so downstream dashboards still parse it. I still need to check that CustomPageViewEvent takes a QuadEventAttributes in its constructor, and that nothing else relies on CourseAnalyticsEvent. A test should pin down that tapping a course sends one CustomPageViewEvent with exactly that plan and region. It should also check that elevation is 6 dp under the dark theme and 2 dp otherwise.